The component screen composables don't agree on the element type of their item lists. Some use ComponentItemState, some ComponentEntry<ComponentModel, *>, and the proxy view model ViewItem<ComponentState, *>. Lists can't pass cleanly between the view model, builders and renderers. Every piece that carries these items should use one common item type.

SkeletonItemContent takes an itemsProvider that returns List<ViewItem<ComponentItemState, *>>. SkeletonLazyColumnBuilder's headerProvider has the same type. Meanwhile ListLayoutContent, RefreshableComponentList, StickyHeaderContent and ItemContentRenderer are written against ComponentEntry<ComponentModel, *>. ProxyViewModel publishes ViewItem<ComponentState, *> built through ComponentStateMapper. Because the element type differs from one layer to the next, the same list ends up typed several ways. I'm settling on ViewItem<BannerType, *> everywhere. ViewItem is already the wrapper the view model and the skeleton code use, so that beats moving everyone to ComponentEntry.

In this file the change is just the import and the itemsProvider parameter type. The derivedStateOf logic over the tracker events stays as it is.

The other callers have to move at the same time. ProxyViewModel switches to ItemListTransformer and needs an unchecked cast on what transformItems returns. That cast should be confirmed by a test showing the mapped items really come out as BannerType-keyed ViewItems. The renderer lookup in ComponentRegistry still needs a look to make sure it dispatches on the new type.